The location picker and several sibling screens have callback and helper code that is hard to read. Listener overrides use placeholder parameter names like i, s and s1. There is a misspelled local, coorParmas. A boolean, isSupport, is used only once on the next line. Some interface methods have parameters named s or q that say nothing about what they carry. I want these names to describe their meaning, such as the HTTP status code, response text, location status and description, and the trivial temporary folded away. Behaviour must stay exactly the same. This is about making the code easier to maintain and review.

In the location activity, the anonymous HttpResponseListener instances for geo-to-address and POI search override onSuccess(int i, Header[], BaseObject) and onFailure(int i, Header[], String s, Throwable). The TencentLocationListener overrides onStatusUpdate(String s, int i, String s1). None of these bodies reads the renamed parameters. The geocode success path casts baseObject and toggles mGeoCoding and mTvAction. The failure paths show an error view. So renaming them to statusCode, responseString, name, status and desc changes no behaviour and simply documents what the callback delivers.

In the app bar setup, the layout params local is spelled coorParmas. Its only use is to fetch the AppBarLayout.Behavior before attaching the drag callback that blocks direct dragging. I'll call it coordinatorParams. In the action click handler, isSupport holds isValidCity() and is tested immediately, with no other use. Inlining it as if (!isValidCity()) keeps the same single call and the same ordering. There is no short-circuit or side-effect concern, because the value was computed exactly once before as well.

I could extract shared base listener classes to avoid repeating these overrides. That is a larger refactor, though, and it would also touch ShangJiaActivity, which duplicates this geocode and app bar logic almost line for line. Keeping this a pure rename is the safer step. The same renames go into ShangJiaActivity. The onStatusUpdate names change in App, CityActivity and MapActivity. onLocationChanged's i and s become error and reason in CityActivity and MapActivity. In MapActivity, comparing error against TencentLocation.ERROR_OK instead of the literal 0 reads better. It needs a quick look that the constant is indeed 0, so the "only code 0 updates" rule still holds. The StringBuilder there, str, becomes url.

Interface parameter names follow the same idea: WithdrawContact's cashOut(s, num, …) becomes payword and amount, AccountModel's message becomes details, and DisputeModel's q becomes type. Parameter names in Java interfaces don't bind implementations, so implementing classes still compile. I should probably rename their parameters too for consistency, and check that type is truly what the dispute presenter passes rather than a query string. Inside anonymous classes, I also need to make sure a new name like status or name doesn't shadow a field the body uses. None of the bodies here reference such names.

Since nothing functional changes, tests only need to confirm the existing behaviour. After a successful geocode, mTvAction is enabled and mGeoCoding is cleared. On failure, the error view is shown and the action's enabled state follows mSelectedPoint. An unsupported city still triggers showUnsupportDialog. In MapActivity, a non-OK location code leaves mCurrentLat and mCurrentLng unchanged. A compile of all modules is the main check that no call site relied on the old names.